The composable slot classes, such as the twelve-way three-argument slot and the title list, resume card and feed item detail bodies, are typed against the project's own callback and slot interfaces rather than Kotlin's standard function types. Lambdas built elsewhere, and Compose helpers that expect ordinary Kotlin functions, cannot be passed in or out without a mismatch, and a cast can fail at runtime. I want these slots, their stored callbacks and the values they hand to row, button and text helpers to use the standard Kotlin function types. Behaviour on every branch should stay the same.

Today `ComposeContentLambda3` implements the project's `ComposableSlot3`. Its `kind` field picks one of twelve branches, and `first` and `second` are cast to fixed types per branch. Several of those casts target local callback interfaces. Case 3 treats `second` as an `ActionCallback2` action. Case 5 treats `second` as a `OneArgFunction` renderer. Case 6 treats both fields as `ActionCallback2` skip callbacks, and case 10 treats `first` as a `OneArgFunction` related slot. Values pulled from `composer.rememberedValue` are also cast to these interfaces before they reach `ActionRow.show`, `LayoutDefaultsHost.render`, `androidx.compose.foundation.a.g` and `ButtonRowContent.lazyRow`. The watched-episode count reports overflow through `CollectionsHelper.throwCountOverflow()`.

The problem is that these interfaces duplicate Kotlin's own `Function0`, `Function1` and `Function3` without being interchangeable with them. The receivers, and `ComposeUtils.composableLambda`, most likely expect the Kotlin types. Anything a Kotlin caller stores in `first` or `second` would then be a `Function0` or `Function1`, and casting it to `ActionCallback2` or `OneArgFunction` throws. The same mismatch runs the other way for the remembered actions. So the slot class itself should implement `Function3`, and every cast and local variable should use the matching Kotlin arity. For a no-argument action that is `Function0`, and for a single-argument renderer or row builder it is `Function1`. The overflow helper moves to `CollectionsKt.throwCountOverflow()`. These changes need imports of `kotlin.Unit`, `kotlin.collections.CollectionsKt` and the three function interfaces.

One alternative is to keep the local interfaces and wrap values in adapters where they cross into Compose helpers. That adds an allocation and another layer on every recomposition, and it leaves twelve call sites depending on types nobody else understands. Another is to make the local interfaces extend the Kotlin ones. That only fixes one direction, because a plain Kotlin lambda still would not satisfy a cast to the subtype. Switching outright to the standard types is smaller and removes the mismatch in both directions.

The same change has to go through the sibling slot classes, or the types will not line up. `TitleListContent` has to implement `Function3`, with `Function1`/`Function0` for `onQueryChange` and `onRetry`, and `FeedItemDetailContent` needs the same for its download and dismiss callbacks. `ResumeCardContent`'s action fields become `Function1`, and its `callback` field changes to `FunctionN`. Its constructor parameter stays a `TwoArgLambda`, which is then assigned to that field. I still need to check that `TwoArgLambda` is compatible with `FunctionN`. I also need to check that the concrete remembered classes, such as `PlayerToggleAction`, `ToggleStateAction`, `RelatedRowContent`, `SeasonRowContent` and `FilterSelectAction`, implement the Kotlin interfaces. Otherwise the new casts fail in exactly the way the old ones could. Any remaining implementers of `ComposableSlot3` probably need the same treatment.

On edge cases, behaviour inside each branch should not move. The flag and mask arguments passed to the helpers (48, 54/740, 24576/239) stay the same. The count loop keeps its `++watchedCount < 0` check followed by `throw null`, so overflow past `Integer.MAX_VALUE` is still reported and never returned as a bad count. Raw `Function0`/`Function1` types keep the casts unchecked on generics. That matches the current untyped interfaces, so no new failure mode appears.

A test should build `ComposeContentLambda3` for the action-taking kinds (3, 5, 6 and 10) with plain Kotlin lambdas in `first` and `second`. It should invoke each one with a composer and confirm that it returns `Unit` without a cast failure. It should also check that the watched count uses the Kotlin overflow helper when the counter wraps.